The cart adapter's view holder is named WeatherForecastRowHolder, and so are the holders in several other adapters: product options, transaction detail, checkout and auction winners. That name has nothing to do with carts, orders or products. It misleads anyone reading the adapter or searching the codebase for row holders. I want each adapter's inner holder to carry a neutral name that matches what it does, which is holding one list row. This should apply consistently across the adapters that share the bogus name, with no change in behaviour.

In the cart adapter, the generic type argument of RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the inner holder class and its constructor all use the name WeatherForecastRowHolder. The class itself is a single holder serving every cart layout. It binds the card, image, options layout and the other row views, and it implements click, long-click and touch listeners. It has no connection to weather. Where the name came from is unclear, and it doesn't matter. What matters is that it now appears in at least the product options, transaction detail, checkout and auction winner adapters as well.

I'll rename it to RowHolder. Each holder is a package-private inner class scoped to its adapter, so a short name doesn't collide, and outside code always sees it qualified through the adapter, as in GetCartRecyclerAdapter.RowHolder. I considered a per-adapter name like CartRowHolder. It would only repeat the enclosing class name, and the shared simple name keeps the adapters uniform. The rename is purely lexical. The view type switch, the layouts inflated, the findViewById lookups and the binding logic stay as they are.

Every occurrence inside each adapter has to change together: the extends clause, both overridden method signatures, the `new` expression, the class declaration and the constructor. A missed one is a compile error, not a silent bug, which makes this low-risk. I still need to search the whole project for any remaining WeatherForecastRowHolder references. Other adapters not yet touched, or callers that reference the holder type by qualified name, probably exist and need the same treatment. No behavioural test is needed beyond the project compiling and the existing cart, checkout and order screens rendering rows as before. A grep confirming the old name is gone is the useful check.